The runtime surrogate that carries the Map specification cannot be used. Its class is a package-private top-level class named just JmlSurrogate, yet every assertion it checks looks itself up as "java.util.Map$JmlSurrogate" and casts to Map.JmlSurrogate, a member the Map interface does not have. The Iterator and Enumeration surrogates share the same bare name, so they collide with each other. Each surrogate should be a public class reachable under the name the checker already asks for. That way Map contracts are actually checked at run time, and the surrogates can exist side by side.

Right now this class is declared as a package-private `JmlSurrogate` that extends `JMLSurrogate` and implements `Map`, and its constructor takes a `JMLCheckable`. Every postcondition and model lookup in it follows one pattern. It calls `JMLChecker.getSurrogate("java.util.Map$JmlSurrogate", rac$forName("java.util.Map$JmlSurrogate"), this)`, casts the result to `Map.JmlSurrogate`, and then calls `model$theMap$Map()` or `ghost$containsNull$Map()`. That pattern covers the size, isEmpty, clear, equals, entry and put checks, plus the quantifiers over the model set.

The name in the string, the cast and the class declaration disagree with each other. `Map.JmlSurrogate` would mean a nested member of `java.util.Map`, and that interface has no such member, so the cast cannot resolve. The string `"java.util.Map$JmlSurrogate"` is a binary class name. With the class declared as `JmlSurrogate`, it would load as `JmlSurrogate` in its package, so the lookup by name would not find it either. There is also a clash. The Iterator and Enumeration surrogates are also top-level classes called `JmlSurrogate`, and they sit in the same package as the `java.util` lookup strings imply, so at most one of them can exist.

Nesting the class inside `Map` is not an option, because `Map` is the platform interface. I could rewrite all the lookup strings to some shared bare name, but that brings back the collision across interfaces. The simplest fix that meets the strings where they already are is to name the top-level class `Map$JmlSurrogate`. Its binary name then becomes exactly `java.util.Map$JmlSurrogate`, so `rac$forName` and `getSurrogate` succeed without touching any of the string literals. The casts become `(Map$JmlSurrogate)`, the constructor is renamed to match, and the file is moved to match the class name. I also make the class public. The surrogate is probably built by reflection from `JMLSurrogate.getReceiver` or `JMLChecker.getSurrogate`, and a package-private class or constructor would likely fail there. The test probe `Probe$JmlSurrogate` is public with a public constructor, which fits that.

The same rename applies to the Iterator surrogate, which becomes `Iterator$JmlSurrogate` with its `(Iterator.JmlSurrogate)` casts fixed, and to the Enumeration surrogate, which becomes `Enumeration$JmlSurrogate` with its bare `(JmlSurrogate)` casts fixed. I still need to search the project for any other place that names the old class. That includes other surrogates that cast to a Map surrogate, and any build configuration that lists source files by name.

The edge cases to watch relate to the `$` in the class name. It is legal in a Java identifier, but source and build tools will treat it as a plain top-level class. Nothing should depend on there being an enclosing class. The handling of `JMLNonExecutableException` and the rest of the assertion logic stay as they are. The only things that change are the type a surrogate resolves to and the fact that the lookup now succeeds. I also need to check that a failed model fetch still ends in the same outcome it had before: the outer handler records the clause as failed, or the exception propagates from `checkPre$put$Map`.

A test should pin down three things. Looking up `"java.util.Map$JmlSurrogate"` through `rac$forName` resolves to this class. Calling `getSurrogate` for a checkable object returns one instance of it per object, in the style of the `oneSurrogatePerObjectAndClass` check. Its public constructor accepts a `JMLCheckable`. The Iterator and Enumeration surrogates should get the same checks, so that all three can load in one run.